RxObservableField still refers to library types through short, unclear aliases: mh.c_2 for the lazy holder, yh.g_2 and xh.a_2 for the factory's base types, ng.a_2.c for the no-op action and jg.a_2.a() for the main-thread scheduler. Nobody can tell what they mean without looking them up. Other files are moving to the real Kotlin and RxJava names, and this class should match so it reads plainly.

RxObservableField keeps a lazily built shared stream in lazyStream. A local StreamFactory class builds it, and it is passed to AppUtils.lazyValue. The factory makes a WeakPropertyChangedCallback and subscribes through its subscriber with a SubscribeConsumer and a no-op action. It then adds a MultiTask via d, shares the stream with t, and observes on the main thread through p. In the other files I'm touching, the same aliases map to Kotlin and RxJava types: ng.a_2.c is used where Functions.EMPTY_ACTION is meant, jg.a_2.a() becomes AndroidSchedulers.mainThread(), and xh.a_2 is Function0. So I'm renaming the field type to kotlin.Lazy, the factory's base to kotlin.jvm.internal.Lambda with Function0, and the two arguments to their real names.

This should be a naming change only. The call chain, the order of g, d, t and p, the arity passed to super(0), and the single shared callback instance given to both steps all stay as they are. I'm leaving bh.a_2 and other still-opaque references alone; they probably get resolved elsewhere. I still need to check that AppUtils.lazyValue accepts a Function0 and returns a Lazy, so the field assignment still compiles. A test should check that lazyStream builds only once, and that the stream emits on the main thread.